Every caller binds adverts to the advert analytics tracker through an explicit setter call, `setRegisteredAdvertIdentifiable(...)`. That reads like Java, not idiomatic Kotlin. Callers, including the favorites listener, should assign the tracker's registered advert as a plain property. The tracker's behaviour must not change.

In the favorites listener, each success callback does three things in order. It registers the advert on `advertAnalytics`, fires `analytics.favorites.delete()` or `add()`, and then registers null so later events are not tied to that advert. The same pattern sits in `DefaultAdvertActionListener`. Fragments such as `ExpertOpinionFragment`, `VasServicesFragment` and `BaseAdvertDetailFragment` register an advert in `onCreate` or in a property setter. All of them go through `setRegisteredAdvertIdentifiable`. The tracker's member probably becomes a Kotlin property named `registeredAdvertIdentifiable`, so callers should use property assignment.

I only rewrite the call sites. The order of register, event and reset stays exactly as it is, and so does the null reset, which makes the property nullable. No other behaviour moves. Some files not listed here probably also call the old setter, so I need a project-wide search to catch them, Java callers included. A test should pin down that the favorite event is still attributed to the advert and that the tracker is null again after the callback, both on add and on delete.